The upload services and the report screen set task and file states as raw integers, such as -1, 0, 1, 2, 3 and 4 on tasks and 0 and 1 on files. Their meaning lives only in scattered Chinese comments. This makes it easy to write the wrong number, hard to see which branches of the notification switch match which state, and risky whenever another service copies the logic. Every place that sets or compares an upload task or file status should use named states, with the stored values and all current behaviour left exactly as they are.

Right now UploadService moves a task through its lifecycle by calling setStatusAndUpdateDB with bare numbers. It uses 2 when the Uploader is stopped or paused, -1 when MMSApi.getFileUploadInfo returns empty, when the socket connection fails, when a run ends with isWorking still true, or when archiving fails. It uses 1 once the socket is up, 3 when totalCompleteSize equals totalSize, 4 when the archive result equals ARCHIVE_SUCCESS, and 0 when a task is queued again. The notification builder then switches on those same literals. Per-file completion is recorded with fileDao.updateStatusById(f.getId(), 1) when length equals f.getTotalBytes(). The only thing tying these numbers together is the inline comments.

The problem is readability and consistency, not a runtime bug. FaBuService, UploadVideoService and BaoliaoActivity repeat the same literals, and UploadVideoService even carries a comment that lists the code table by hand. With a second numbering for files, where 0 means initial and 1 means completed, a reader can't tell a task's 1 (uploading) from a file's 1 (completed). I want named constants that carry the meaning at each call site.

Task states belong on UploadTask itself: STATE_ERROR, STATE_WAITING, STATE_UPLOADING, STATE_PAUSE, STATE_FINISH and STATE_ARCHIVED. File states go on a separate Status bean with STATUS_INITIAL and STATUS_COMPLETED, because they are a different domain. I'm choosing static int constants over an enum for three reasons. The values are stored in the database as ints. setStatusAndUpdateDB and getStatus already take and return int. And the notification code switches on them, which compile-time int constants support directly. An enum would need conversion at the DAO boundary and a schema or migration review, and none of that is the goal here. Each constant must keep exactly the value it replaces. STATE_FINISH is 3, meaning "waiting to archive", not "done", so it has to stay distinct from STATE_ARCHIVED, which is 4.

Edge cases are mostly about not changing behaviour by accident. The archive onError path deliberately leaves the task at 3, and that has to stay untouched. The paused progress fallback to getAllFileCompleteSize when totalCompleteSize is 0 stays as it is. The switch keeps one case per state, and the constants must be distinct compile-time values or the switch won't compile. Any existing rows in the database keep their meaning because the numbers don't move.

Other places have to change along with this. FaBuService and UploadVideoService need the same replacements. BaoliaoActivity should create tasks with STATE_WAITING and files with STATUS_INITIAL. UploadVideoService works with UploadSmallVideoTask, so it either borrows UploadTask's constants or uses matching ones on its own task class. Either way, the values on both classes have to match. Adapters or list screens that read getStatus() probably compare against literals too and still need a look. So does the DAO's query for unfinished files.

For tests, I'd pin down the numeric value of each constant (-1 through 4 for tasks, 0 and 1 for files) so nobody renumbers them quietly. I'd also check that a simulated run still persists the same status sequence: 1 while uploading, 3 on full completion, 4 on archive success, -1 on archive failure, and 2 versus -1 depending on isWorking. Finally, I'd check that the notification text picked for each state is unchanged.